The list adapters refer to the recycler-adapter and Glide APIs through short, unclear names such as f.b.a.c.a.a, j, q() and U(). Nobody can read or maintain them that way. They should use the libraries' real, readable API so that row binding is clear and behaviour stays the same.

ArticleAdapter extends a base class named f.b.a.c.a.a. It overrides a method j(holder, data) to bind each row. That method calls Glide.with(q()).load(data.getImg()).U(R.mipmap.ic_empty) to fill the img view, then sets the title and des texts. Only the matching of call shapes suggests that these names mean BaseQuickAdapter, convert, getContext and placeholder. Nothing else about the names says so. I'll switch to the library's public names: extend com.chad.library.adapter.base.BaseQuickAdapter<DataModel, BaseViewHolder>, override convert, and use getContext() and placeholder(R.mipmap.ic_empty). The layout, view ids and texts set stay exactly as they are.

This has to be done across every adapter at once, or the base class won't line up. SearchImageAdapter and VideoAdapter get the same treatment, and SearchImageAdapter's load-more interface becomes LoadMoreModule. Callers must use the readable names too. SearchActivity needs getItem, setList, setOnItemClickListener, setEmptyView and topBar.setTitle, and it should use ArticleAdapter in place of DataAdapter. Other callers probably still need a look. A test should confirm that a bound row shows the DataModel's title and des and puts the placeholder in img.